The diary book pager has no cover pages. Each page of the cover pager is meant to show that cover's card, highlighted when it is the selected one, with edit and delete actions underneath. Right now the page function throws UnsupportedOperationException as soon as it is called, so the pager cannot draw its covers. Paging through the covers needs to work without crashing, and the actions should not respond while the page is disabled.

Today `ListContentFunctions.PageCard` is only a signature. Its body throws UnsupportedOperationException("gap"), so any pager page that reaches it fails. The parameters already describe what a page needs: the cover, a width and height, a selected flag, an enabled flag, two callbacks, and a composer plus a `changed` int. I'll build the body with `app.trace.ui2.composeWith` on the passed composer, which is how the neighbouring stats screens handle untyped composer parameters. That is simpler than turning this into a real `@Composable` and changing every caller. The content is a centered column. First comes the existing `CoverCard`, sized from `width.dp` and `height.dp` and marked by `isSelected = selected`. Under it sits a row with the "编辑" and "删除" texts.

`enabled` goes into `clickable(enabled = …)` on both actions, so a disabled page still shows its card and labels but does not react to taps. `pageIndex` and `changed` are not used. The cover is cast to `CoverInfo` and the callbacks to `() -> Any?`. If the caller passes another type, that cast fails, so the call site needs a look. A test should check three things. Tapping each label calls the matching callback. Taps do nothing when the page is disabled. The selected state reaches the card.